The ad SDK adapter classes carry redundant casts. There is an `(Integer)` cast on an element that is already Integer, kept quiet with `@SuppressWarnings("cast")`, and a `(View)` cast on a `findViewById` result. These clutter the code and raise compiler/lint noise. The ask is to clean these up with no change in behaviour.

In SdkMMedia's `doInBackground`, `params` is an `Integer...`, so `params[0]` is already an Integer. The code still casts it into a local `pos` and hides the resulting warning with `@SuppressWarnings("cast")`. It then looks up `AdvtModuleParameters.sdk_networks[pos].p1`. I can index with `params[0]` directly. The auto-unboxing is the same as before, so a null element still throws just as it does now. In `onPostExecute`, `adsLayout.findViewById(...)` is assigned to a `View` through a `(View)` cast. `findViewById` returns View, so that cast is redundant and I can drop it. The fixed id 28913 lookup stays as it is.

The same cleanup goes into the sibling adapters so they stay consistent. SdkSmaato has the same cast on `params[0]` and on `findViewById`, and MBaner has `(float)` casts before a float multiply. Nothing should behave differently. The only check needed is that the project still compiles and no warnings are left.